The factory that supplies PaymentMandatesNav from NavigationModule is written against three opaque helper types under a package named Wc. Their names say nothing about their purpose, which makes the dependency wiring hard to read and keeps it tied to that package. The factory should be expressed in terms of Dagger's own runtime contracts, with the same behaviour: one module call per request and a non-null check on the result.

Right now NavigationModule_ProvidesPaymentMandatesNavFactory implements Wc.d_2, holds its Application source as a Wc.h_2, accepts that type in both the constructor and the static create method, and passes the module's return value through g_2.f before handing it back. The class comment says nothing is kept across calls. From how they are used, d_2, h_2 and g_2.f appear to be the factory contract, the provider contract and a non-null guard. The names themselves are unclear, which is the real problem. The sibling NavigationModule factories for ProfileNav, SetPinNav, SearchNav, PersonalLoanNav and SupportHubNav have the same shape, so I'm converting them all the same way.

I'll switch to dagger.internal.Factory and dagger.internal.Provider and replace g_2.f with Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for @Provides results. I'm not adding a hand-written null check, because the library guard keeps every factory consistent. The signatures of create and the constructor change type, so whatever builds these factories, probably the generated component, still needs a look to make sure it passes Provider instances. Tests should pin down two things: each get() calls the module and returns its result without caching, and a null returned by providesPaymentMandatesNav raises an exception rather than leaking through.